The request actions all check the server's "needs login" response code as a bare 110000 literal, repeated in many places. It should be defined once and referenced by name, so the meaning is clear and a change to the code only has to be made in one spot.

Right now CommentAction's result handler branches on o.res: 1 means success, 110000 triggers callback.login(), and anything else goes to loadFail with resMsg. The same bare 110000 check is copied into FeedbackAction, EnergyAction, CommentSendAction and four handlers in FansAction. Nothing names what that number means, and if the backend ever changes it, every copy has to be found by hand.

I'll reference Constants.NEED_LOGIN_FLAG from com.lanvolia.bihu.config in each of these handlers. I'm not putting it in BaseRequestAction, because the value is a server protocol detail rather than request plumbing. Constants probably needs the field added with the value 110000, so I still need to check that file. Behavior must not change. The branch order stays the same, and the success code 1 stays a literal for now. A test should feed a response with res equal to 110000 and assert that login() is called, not loadFail or focusFail.